The player's object ID is written as the bare number 100 in many gameplay checks: tutorial panel activation, laser and missile damage, and bullet spawner aiming. Readers cannot tell what 100 means, and the ID could drift if it ever changes. These checks should refer to one named player ID.

TutorialPanel's collision activation sets activated only when activationType is 3, canActivate() holds, gameObject.ID equals 100, and ViewGameplay.playerManager.isActivePlayer(gameObject) agrees. The same literal 100 appears in LaserBeamLegacy and MarkerMissle damage checks, in LaserSecondayPowerUp's end-point pinning, and in several BulletSpawner branches. The TutorialPanel comment even has to explain that "ID 100" means the player. The cause is that the player ID has no name. I'll compare against PlayerManager.PLAYER_ID and import PlayerManager in each of these files. PlayerManager is the natural home because the active-player check already lives there.

Behaviour must not change, so the constant has to equal 100. It's worth checking that PlayerManager actually sets the player's ID from it, or at least uses the same value. The isActivePlayer check stays in place. In BulletSpawner I'll also rename the opaque local b to fromPlayer while I'm there. I expect no new tests. Any existing test of tutorial activation or player-only damage should still pass, and ideally one asserts that the constant matches the ID of the spawned player object.